The preorder item menu listener inflates its cancel/remove popup and finds its buttons by raw integer resource IDs. These numbers silently break or point at the wrong resource whenever the resource table is regenerated. They also tell a reader nothing about which layout or views are meant. The listener should refer to the popup layout and its buttons by their symbolic resource names.

Right now onClick in PreorderItemMenuListener inflates layout 2131558799 and looks up buttons 2131363101 and 2131363105 as the cancel and remove buttons. Those literals are only correct for one particular build of R. Adding or reordering any resource can shift them, and nothing at compile time catches it. The fix is to import com.example.retailapllication.R and use R.layout.popup_preorder_cancel, R.id.cancelButton_2 and R.id.removeButton. The sibling PreorderCancelClickListener uses the same popup with the same numbers, so I map them to the same names there to keep them consistent.

I considered keeping the numbers and adding constants. That still hard-codes generated values, so using R directly is the only approach that survives regeneration. The popup sizing, the measure(0, 0) call and the showAsDropDown offset stay as they are. A test should open the menu and check two things: the popup shows the layout with both buttons, and the cancel button dismisses it. I still need to confirm that the names exist in that layout with those IDs.